The two-player result screen has local variables whose names say nothing about what they hold. They are named after the method that produced them or after their type: loadAnimation, build, createFromAsset, string and string2. A reader has to trace each one back to its assignment to learn that it is an animation, a template style, the shared typeface, or one of the two players' scores. Please give these locals descriptive names so the code reads at a glance and is easier to maintain. The screen must look and behave exactly as it does today.

Several methods in Result_2PlayerActivity use locals whose names tell a reader nothing. In animateClicked, the pop_in_low animation is held in loadAnimation. The native-ad callback holds the NativeTemplateStyle in build and then passes it to setStyles. The setup code loads the typeface into createFromAsset and applies it to seven views: scoreText, rightText, wrongText, correctText1, wrongText1, restartButton and exitButton. It then reads the "right" and "right1" extras into string and string2. Each name echoes a method or a type, not a meaning. The worst cases are string and string2, because the nearby comment says these are the two players' scores.

I want a rename and nothing more. The names become animation, styles, typeface, score1 and score2. score1 and score2 match the comment about the two players' scores. I keep the Intent keys "right", "right1" and "KEY_ACTIVITY" as they are, because whatever launches this screen depends on them. I also leave the fields rightText and wrongText alone, even though they now display the two scores rather than right and wrong counts. Renaming fields would spread into onClick, the layout bindings and possibly other places. That is a larger change than this cleanup needs. Every call order, argument and resource id stays the same, so behaviour should not change.

Each variable is local to its method or callback, so I only need to check that no new name clashes with another local or shadows a field in the same scope. In the callback, styles sits next to templateView, loadedNativeAd and nativeAd, and none of them conflict. typeface does not clash with Typeface, since Java is case-sensitive and the class reference on that line still resolves. The getExtras() result is still dereferenced without a null check. That behaviour is unchanged and outside this task. Since the whole change stays inside one file, no other files need touching.

A test adds little for a pure rename. The compiler catches any missed reference. A quick manual pass should confirm that the custom font still appears on all seven views. It should also confirm that the two score strings from "right" and "right1" still show in rightText and wrongText in that order. Finally, the native ad should still render with default styles, and tapping a button should still play the pop-in animation.